The long-picture view never tells its owner when a photo has finished loading, and its constructors skip setting up its sizes. The new "more" screen in the photo picker needs the view sized correctly and needs a signal after each load. It uses that signal to update its height and photo strip, so the stacked photos show up.

Right now both LongPicView constructors only call super. The single-context one even has an empty line where setup ought to be. So the dimensions the view depends on are probably never set up when it is inflated from the new activity's layout. In the cropper callback inside setUriList, each scaled bitmap is added to bitmaps and postInvalidate is called, and there is an empty line where a notification should go. A LoadListener is set through setLoad, but onAllLoaded is never fired. So PicGridMoreDrawActivity can't react by calling updateHeight or refreshing its strip.

I'll call initDimensions from both constructors and call loadListener.onAllLoaded after each bitmap is added. The name says "all", but it fires once per cropped bitmap. The activity's comment expects a call after the first load and after each added photo, so per-bitmap is what I want. If no listener is set, this call would throw, so I should check that every user calls setLoad. A test should stack three photos and check the total height, what sits in each photo's band, the margin toggle, and adding or removing photos from the strip.